The user-session helper in `com.meldetra.huinongbao.misc` now goes by `HnUserInfoManager` instead of `UserInfoManager`. Callers still reference the old name, so the project won't compile. `AttentionListPresenter` needs to point at the renamed class. It should still default the target user to the logged-in user, both at startup and when the arguments carry no "toUserId".

`AttentionListPresenter` reads the current user's id through `UserInfoManager.getUserId()` in two places. One is the field initializer for `targetUserId`. The other is the fallback when the "toUserId" argument is empty, which `TextUtils.isEmpty` catches whether the value is null or empty. The class was renamed to `HnUserInfoManager` in the same package, so the old import and both calls no longer resolve.

The fix is a straight rename of the import and the two call sites. Logic stays the same: `requestType` still defaults to 1, and the fallback still runs only when the id is empty. I'm not adding a compatibility alias under the old name. Every caller is moving to the new name at once. That includes `MessageFansPresenter`, `MessageCueMePresenter`, `ShortVideoMineFragment` and `ImSessionHelper`, and a shim would only leave two names for one thing. I should probably grep for any remaining `UserInfoManager` references. For a test, the presenter should take the logged-in id by default and when "toUserId" is absent or empty, and should take the given id otherwise.